The Robolectric-hosted UI tests share their user actions badly. RecordedFilesTest and FileEndTest borrow tap, row, text and field from RecordingTest, as if it were a utility class. Several tests repeat the same launch, settle, back-out-of-scan sequence. Others, such as AboutTest and DebugScreensTest, keep their own near-identical text helpers and raw performItemClick calls. Because of this, a change to one step such as leaving the auto-opened scan screen has to be made in many places. I want the common steps to live in one shared place that every test uses, so the tests read as user stories and stay consistent.

RecordedFilesTest today launches AppHost with the box stub, then calls host.settle(2000, 30000), presses back on the scan screen that auto-play opens, and runs 500 ms. After that it reads rows through RecordingTest.text and RecordingTest.row, taps with RecordingTest.tap, and digs out private views like "controlView" and "timeText" through RecordingTest.field. FileEndTest has the same opening and the same borrowing.

The problem is coupling. One test class acts as the helper library for others. Meanwhile AboutTest, DebugScreensTest and RecordConflictTest each write out the region-pick, channel-tap and back sequence by hand, with slightly different timings. I'm moving these steps into a shared helper in the host package, UserSteps, next to AppHost. It gets click, row, text, field, leaveScan, watchedFirst and an ITALY region constant. Each test imports them statically. I chose a static helper class over a base test class because the tests already hold their own AppHost field or local, and static imports read naturally at the call sites. In RecordedFilesTest the opening becomes leaveScan(host), and every RecordingTest.* call becomes the bare imported name.

Edge cases need care. The existing callers use different settle and run timings: here and in FileEndTest the opening is settle(2000, 30000) then a 500 ms run, while AboutTest uses different numbers. leaveScan and watchedFirst must probably keep timings long enough for the slowest caller. click also has to work the way performItemClick did for DebugScreensTest. That test passed a real row view so the list's listener could mark the chosen level, so click probably needs to pass a row view rather than null. text needs to accept both a View and an Activity, because AboutTest reads text(about, R.id.version).

Other files change too. RecordingTest presumably loses its helpers or calls UserSteps itself. That still needs a look, along with any other test that referenced those helpers. There is no new behaviour to test. The proof is that RecordedFilesTest still sees two files, resumes at 30 to 33 seconds, pauses, and leaves "Film della sera" as the only file after the delete. The other migrated tests must also keep passing with identical assertions.